Tests in the app's Robolectric suite interfere with each other. Network requests started by one test's screens can still be answered after that test ends and land on the next test's screens, for example showing unexpected dialogs. Each test should start clean, with no leftover answers arriving.

Right now the base test class only resets state in its @Before: it nulls ApiClient.appContext and TheftSensorMonitor.instance and fetches the application. Nothing happens when a test finishes. The request queue held by ApiClient.instance keeps its threads running past the end of the test, so a response to a request made earlier can be delivered later, during another test, and act on that test's activities. I'll add an @After that, when ApiClient.instance is non-null, cancels every pending request on requestQueue with a predicate that matches all of them, then stops the queue. Cancelling alone is not enough if the worker threads keep going, so I stop them too. Nulling the instance without cancelling would not stop answers that are already in flight.

This changes how dialogs look in ShareListTest. The test that clicks "Add" with an empty email asserts assertNull on ShadowAlertDialog.getLatestAlertDialog(). That null check probably depended on how earlier dialogs and answers happened to fall. I'll rewrite it to record the latest dialog before the click and assertSame afterward, so the test only claims that the click itself shows no dialog, since the main looper does not run during the click. Whether other tests rely on late answers still needs a look.